When a picker uses the other-item inventory screen and chooses a substitute item, the refreshed scan-item screen still shows the original item's description and still matches scans against the original item's barcodes. Choosing a substitute should fully replace the item on that screen, so that the description is correct and the new item's barcodes are accepted.

The fragment builds one row map per location entry. Today each row copies "checked", and the item fields it later reads back are itmid, lotno, dtcd and plnqty. It does not copy dcpn or bcdList, even though the server entry probably carries both. When the user confirms, the code parses the stored JSON, overwrites itmid, lotno, dtcd and plnqty on the first soList entry, keeps its locid, drops the earlier scan-item screen and pushes a new one. The old description and barcode list survive that overwrite, so the new screen mixes the old item with the new one.

I will copy dcpn and bcdList into each row and write them onto so.get(0) along with the other fields. dcpn may be missing, so I pass it through Func.parseNull rather than calling toString, which would throw on null. bcdList is a list, not a string, but soList is typed as a list of string maps. So I cast so.get(0) to a raw Map to store the list as is, and gson should serialise it back as a JSON array. A test should check that the rebuilt screen shows the chosen item's description, accepts its barcodes and rejects the old item's, and that a null dcpn does not crash.